Every Robolectric screen test class repeats the same setup and teardown by hand: clear the cached lists, start the fake app server, and stop it afterwards. That copy-paste drifts easily. I want one shared way to get a fresh, cleared server per test that each test class declares in a single line.

Right now each test class, this drawer test among them, keeps a private AppServer field. Its @Before calls AppRun.clearLists() and then AppRun.startServer(), and its @After calls server.stop(). The same dozen lines appear in the player, shows, live-stream and headlines tests. I'll turn this lifecycle into a JUnit rule nested inside AppRun, so the order (clear, start, stop) is defined once. A common base class is the other obvious route. I prefer a rule because it composes with the RobolectricTestRunner and doesn't tie the test classes to one parent.

The rule has to expose the running server as a public field, because some tests still reach it directly. They call server.stop() in the middle of a test, setData, and the requests list. Those call sites become app.server. Stopping the server twice is probably what happens when a test stops it itself and the rule stops it again in teardown, so stop needs checking for that case. The rule should also stop the server when a test fails. The existing tests should pass unchanged once they use it.